Every SCC screen test (SCC0102, 0103, 0104, 0106, 0201, 0301 and others) carries its own identical copy of the routine that inserts the commission document type COM, the one named by the DOCCALCCOMIS parameter, with value fields 0 and 1 and labels for those fields, plus a matching cleanup routine. When the fixture needs to change, it has to be edited in many files that can quietly drift apart. The commission-document fixture should be defined once and shared by all SCC tests, so that they keep creating and removing exactly the same data.

Today each SCC test class declares a static method that logs in with entra(), clears any leftovers, builds an INSERT into ab15 with id 13900, code 'COM' and the 130 ab15vlrN columns, where the first two are 1 and the rest 0, and adds two ab01 rows (13901 and 13902) that name AB50VLR00 and AB50VLR01 "Z9 VALOR UM" and "Z9 VALOR DOIS". A sibling method deletes those rows. SCC0104Test calls the cleanup from its @After method and calls the setup at the start of its private prepara(pgtocomis). The same pair is copied word for word into at least five other test classes.

I plan to move the pair into the shared test base or helper that already provides executaSql, entra, emEdt and campo. I will probably name the methods sccCriaDocumentoComissao and sccApagaDocumentoComissao so the SCC prefix makes clear which module's fixture they build. Then I delete the local copies. One alternative is to have the other tests call the static methods on one of the test classes, which the package-private static declarations would allow. I don't want that, because it couples unrelated tests to each other. The body has to stay exactly as it is: the setup calls entra() first and runs the cleanup before inserting, so a failed earlier run does not leave a duplicate-key row behind. The ids 13900 to 13902 and the labels have to stay unchanged too, because the tests look up "Z9 VALOR UM" and "Z9 VALOR DOIS" in combos, and SCC0102 also references document id 13900.

While I am touching these files, the repeated "switch to INCLUINDO if not already" block in SCC0106, SCC0301 and SCC0102 can also go to shared helpers. I still need to check that the base class really provides them. Nothing new needs testing. The existing SCC tests should still pass and leave no rows for ab15 13900 or ab01 13901 and 13902.